Several parameters in the ad and launch code have names that say nothing, such as `aadSplashActivity`, `str1` and `str2`. A reader cannot tell which string is the click type and which is the click value without tracing the intent extras. Rename them to meaningful names with no change in behaviour.

`routeTo` takes the activity as `aadSplashActivity`, which is an unclear name for what is simply the activity that routes onward through `routeToTarget`. `launchWithClickData` takes `str1` and `str2` and writes them under the "click_type" and "click_value" extras. It also records the class name in "PREF_HOME_PAGE_ACTIVITY", sets "PREF_SHOW_PASSWORD" to false and adds "from_splash". Only the extra keys show what the two strings mean. I will rename them `activity`, `clickType` and `clickValue` so the signature documents itself and matches the local names the splash screen already uses when it reads these extras.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change. The extra keys, the prefs written and the order of the calls all stay the same. The same cleanup runs through related files: names like `intent1`, `adId2`, `i` and `string` become descriptive ones there too. No new test is needed, though the existing launch flow should still deliver both click extras correctly.